The evaluate screen's reward code calls the reactive library through names that mean nothing in RxJava 2: an unclear import pair from `io.reactivex` and single-word chain methods on the request observables. It probably does not build, and nobody can tell what loading the reward list or creating a reward payment order does. I want both request chains, and the helper that turns a pay-order response into a stream, written against the real RxJava 2 API. The behaviour should stay the same: load the rewards, create the order, start payment, and show the right error text.

Three places need this. `loadRewardList` takes the call from `CallHttpService.create`. It applies `ApiUrl.applySchedulers()`, binds to `RequestHeaders.bindLifecycle(getLifecycleOwner())`, and subscribes with `showRewardList` and `RequestErrorHandler.errorConsumer()`. `toPayOrder` checks `BaseClient.isSuccess(httpModel)`. It returns a single-item stream of the data, or an error stream carrying a `PayException` with the text "获取订单信息失败". The pay-order chain starts at `CallHttpService.createPayOrder`, flat-maps through `toPayOrder`, subscribes on a scheduler, applies `applySchedulers`, binds to the host activity's lifecycle, and ends in `startRewardPay` or `onRewardPayError`. The method and type names in these calls are unclear and match nothing in `io.reactivex`.

I can tell what each call is from where it sits and what it takes. The call taking `applySchedulers()` is `compose`. The one taking a method reference that returns a stream is `flatMap`, and the next one, given a `Schedulers` factory, is `subscribeOn` with `Schedulers.io()`. The terminal call with success and error handlers is `subscribe`. In `toPayOrder`, the one-item factory is `Observable.just` and the failure factory is `Observable.error`. Its return type is best declared as `ObservableSource`, because `flatMap` asks its mapper for exactly that. I'll import `Observable` and `ObservableSource` in place of the two unclear types.

The lifecycle step needs care. Other screens give the same unclear call different names. Here I'll write `.as(RequestHeaders.bindLifecycle(...))`, which is what the call-record list does with a similar `RequestHeaders` helper. The home recommend fragment writes `compose` around `bindLifecycle`, so I still need to check what `bindLifecycle` actually returns. If it is a converter, `as` is right, and `subscribe` then runs on whatever object the converter hands back. If it is a transformer, this has to be `compose`. I won't guess; I'll make the choice match the helper's signature, so the two fragments agree or differ only because the types require it.

The error path has to survive the rename. The comment in `toPayOrder` says `onRewardPayError` toasts this exact message and gives the generic pay-failure text for any other error. So the failure branch must still emit the `PayException` itself, not throw it, and keep the message text unchanged. `toPayOrder` declares `throws Exception`, which RxJava's `Function` allows, so the method reference still fits `flatMap`. The scheduler order stays as it is: `subscribeOn` to io first, then `applySchedulers`.

A test should pin `toPayOrder` on both branches. A successful model should produce exactly its data and then complete. A failed one should produce a `PayException` whose message is "获取订单信息失败". If lifecycle binding can be stubbed, a second test should check that a failed order reaches `onRewardPayError` and never `startRewardPay`. Beyond that, the real check is that this file compiles against RxJava 2 with no unclear imports left.